EquivalentsViewModel, along with several other view models, takes its dependencies through an injected constructor. However, Hilt does not know it as a view model, so screens cannot get it from Hilt's view-model factory. It should be obtainable through Hilt like any other injected view model, keeping its current dependencies.

Today EquivalentsViewModel has an @Inject constructor that takes a CurrencyDao and an ExchangeRatesDataStoreManager. That lets Hilt build the class as a plain object, but the class is not registered as a view model. Hilt's view-model factory probably cannot create it, so a screen that asks for it through Hilt would probably fail at runtime. The same gap exists in CountBreakdownViewModel, SettingsViewModel, SplashViewModel, AddTargetViewModel and MoreViewModel, so I'm fixing them together.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'd rather do that than write a custom ViewModelProvider.Factory, because the constructor is already injectable. The constructor parameters and body stay the same. I still need to check that the hosting activities and fragments carry @AndroidEntryPoint and that the bindings for the DAO and data-store manager exist. A test should confirm that the screen gets its view model without a missing-binding error.